PageNumberWriter and the other coroutine classes import SuspendLambda and Continuation from packages that are not the real Kotlin coroutine runtime. Their create methods also take their arguments in the wrong order. These coroutines should build and run on the standard kotlin.coroutines machinery, so the PDF page-numbering job actually launches and completes.

Today PageNumberWriter extends a SuspendLambda imported from coroutineimpl and takes a Continuation from coroutines. Its create method is declared as create(Continuation completion, Object value). The real kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). So against the real runtime the @Override does not match. If it compiled at all, the runtime's own calls to create would reach the default instead of our copy constructor. The cause is that the package names and the parameter order both differ from the standard library.

The fix is to point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. Then I swap the create signature so the value comes first, and flip the call in invoke to match, passing the scope first and the completion second. The body of create stays as is: it snapshots startState and skipFirstState and builds a fresh writer. The same fix applies to UriCopier, WatermarkTextWriter and SaveImagesCoroutine. PageLoadContinuation should extend ContinuationImpl and override invokeSuspend. Functions2 probably still needs a look. A test should check that invoke returns Unit and that the scope reaches create as the value argument.